The account user fetched from the API does not carry the user's company, and callers can only reach it through the concrete API class, with no way to say how old a kept answer may be. We want the signed-in user to include their company, when one is known, behind a repository boundary that callers can depend on and substitute in tests.

Today AccountApi exposes a standalone getAccountUser() that calls "users/me" and maps ApiAccountUser into AccountUser by id, hasDefaultPassword and isFromSso. A companyId in the response is never read. Callers must hold the Ktor-backed class directly. I am adding an AccountRepository interface in core.boundary whose getAccountUser takes a freshness Duration, defaulting to zero. AccountApi implements it and makes a fresh request every time. A live answer satisfies any freshness, so the parameter is accepted and deliberately ignored here. A caching implementation can honour it later without callers changing.

companyId goes into ApiAccountUser as nullable with a null default, so responses that omit it still deserialize. AccountUser gains the same field, and its id becomes Id<User>, so every construction site and comparison needs a look. I am switching the mapping to positional arguments. Order matters: id, hasDefaultPassword, isFromSso, companyId. A test should decode a body with and without companyId and check that the booleans keep their defaults and land in the right fields.